Two tests in the recent-records test class set up the same starting state word for word: they clear the records, then upload one file for each way in (upload, backup, wechat) crossed with each kind of file (.png, .mp4, .mp3, .txt), and wait for the upload list to empty. This duplication makes the tests longer to read, and it hides what each test actually checks. Any change to the setup must also be made twice, and the two copies can drift apart. The setup should be written once and shared, and both tests should keep behaving exactly as they do today.

Right now both tenRecordsShowFirstAndPullingUpLoadsTheRest and aRecordFoundEmptyWhileAnotherIsSelectedIsDroppedAlone open the same way. Each starts the app and calls clearRecords. Each then builds an ArrayList of BaseTransferElement from the 3 × 4 loops, making an UploadElement per file under Constants.PATH_PUBLIC_ROOT and passing the action string. Each hands the list to MyApplication.getService().addUploadTask and waits until getUploadList() is empty. The only difference is what comes after. The second test keeps the uploads list for later use, and the first throws it away.

I'll pull this into one private helper in the test class, next to the existing file helper. It clears the records, uploads the twelve files, waits, and returns the list. Returning the list lets the second test keep its local variable, and the first test can simply ignore the return value. I prefer a helper over a JUnit @Before method. Other tests in the class probably need a different starting state, so a @Before would force every test to pay for these twelve uploads and would change their setup. A helper changes nothing about the other tests. It also keeps the setup visible at the call site under a name that says what it does.

The helper has to declare throws Exception, since the code it wraps probably throws checked exceptions and both tests already declare it. The order has to stay the same as before: clearRecords comes first, and the wait must finish before the method returns. Both tests move to the recent tab and call settle right after the setup, and they count on every upload being done by then. The helper runs after app.start(), just as the inline code did, so the service is already available.

No new test is needed, because this is a pure refactor. The two existing tests are the check. They should still pass with the same assertions, including the item count of 10 after the pull-up. That shows the twelve records are still produced the same way.